The print course type is called KtPlanType, yet it holds courses for every carrier: SKT, KT, LG and UMobi. The name misleads anyone reading the print, seller-dialog and contract-form code. Rename it to something carrier-neutral, with no change in behaviour.

Application stores a planType of type KtPlanType. getPlanType falls back to paymentKind.getCourse() when planType is null and a paymentKind exists, and returns planType otherwise. The constants in use, such as SKT_PREMIUM, KT_SIMPLE, LG_SIX, UMOBI_BASIC, UMOBI_SIX and NONE, show that the enum covers all carriers, so the "Kt" prefix is simply wrong. Adding an alias or a second enum would only split the tags that the dialogs compare against. A plain rename to a carrier-neutral name keeps one source of truth.

The PrintInfo interface declares getPlanType and setPlanType, so Application, BaseBundle and the interface have to move together, or the overrides will no longer match. PrintSellerDialog, PrintTargetDialog, ContractFormPdf and PrintTest import the type, and probably other callers do too. All of them need updating, including the casts of view tags. The getter's null fallback stays as it is. PrintTest's UMobi check should still map a price under 40000 to UMOBI_BASIC and 40000 to UMOBI_SIX.